Opening a contest's game info screen when a reminder is already scheduled makes the reminder switch re-run the reminder update, as if the user had just toggled it on. Restoring the stored state should only display it. Only a real user toggle should schedule or cancel a reminder. Also, when no contest is passed, the screen should stop setting itself up after finishing.

Right now the fragment attaches the reminderSwitch checked-change listener right after bindGameInfo. Only later does it read the WorkInfo list on IO and, back on Main, set isChecked from whether any work is ENQUEUED. Because the listener is already attached at that point, restoring true calls updateReminder(true, contestInfoUiModel), and the existing comment even says so. The fix is to set isChecked first and attach the listener right after, inside the same Main block. I'd rather do that than add a guard flag or detach and reattach the listener around the assignment, since ordering alone is enough and nothing toggles the switch before then. The edge case is that the switch can be tapped during loading, before the listener exists, and that tap is lost. This probably needs a look at whether the switch is disabled or hidden while applyLoadState shows loading.

Separately, when the contest argument is null, activity?.finish() is called but setup continues and reaches the view model and binding. An early return stops that. A test should check that opening with an enqueued reminder does not call updateReminder, while a user toggle still does.